The shot-creation screen depends on helper types with unclear short names for its observer, disposable and permission request, and the permission call never says which permissions it wants. Switch the screen to the standard RxJava and RxPermissions types, and have it explicitly ask for read and write access to external storage. This makes the code readable and keeps it consistent with the other screens being moved to the same libraries.

Today CreateShotActivity builds a PermissionRequester, binds it to the lifecycle with LifecycleTransformer.bind(this), and subscribes with a SimpleObserver<Boolean>. The comment above it says a grant clears the picture library's cache directory, a denial shows a toast, and errors are ignored. Nothing in the call names a permission, so a reader cannot tell what is being asked. I will switch to RxPermissions and call request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That yields one Boolean, true only if both are granted, so the existing grant and deny branches still fit. I will also use io.reactivex's Observer and Disposable, matching the other activities moving to the same libraries.

A plain Observer has no default methods, so the anonymous class must implement onSubscribe, onNext, onComplete and onError. I still need to check which of these SimpleObserver supplied before. onError stays empty. I also need to confirm that android.Manifest is imported. LifecycleTransformer in pp is unchanged. A test should check that a full grant clears the cache, and that denying either permission shows the toast and does not clear it.